The parameters of `handleBibleWindowOverflowButton` have names that say the wrong thing. Four strings are called history module, book, chapter and verse texts, yet they are the labels of menu items. The three `MutableState` holders are named after a generic overflow menu, yet they only drive the word-lookup menu. The scroll shortcut registry is called `navigation`. Anyone reading or calling the function can easily pass the wrong value. I want each parameter named for what it actually carries, with no change in behaviour, so that call sites and later edits are easy to check.

The function first focuses the reporting window. For `word_lookup_action` it then stores the window id in one state holder, writes the `"__overflow_toggle__"` marker into another, and launches a coroutine that waits a frame and sets a boolean state to open the word lookup menu. For the history action it forwards four strings, plus that same marker, to `WorkspaceUiEvent.OpenNavigationHistory`. The previous and next verse callbacks call `previousVerse()` and `nextVerse()` on the `active` entry of a `BibleScrollShortcutRegistry` that is passed in as `navigation`.

The trouble is naming, not logic. `historyModuleAbbreviation`, `historyBookName`, `historyChapterText` and `historyVerseText` suggest the current reference. What `OpenNavigationHistory` seems to take in those positions are labels for the history menu's items: clear, copy, last Strong usage and last cross-references. I still need to confirm that against the event's declaration. The state holders have the same problem. `lookupState`, `overflowWindowIdState` and `overflowToggleRequestState` are only touched in the word lookup branch, so I'll name them `wordLookupMenuOpenState`, `wordLookupWindowIdState` and `wordLookupFeatureIdState`. `navigation` is really the scroll shortcut registry, so it becomes `scrollShortcutRegistry`.

I'm choosing a pure rename over restructuring, for example bundling the strings or states into a small holder type. A rename keeps the signature's shape and argument order, so positional callers stay correct. The change stays reviewable, and it doesn't mix a behaviour change into a clarity fix. The helpers `setOverflowWindowId` and `setOverflowToggle` keep their names. They are generic setters, and renaming them would widen the change for little gain.

Because the order and types are unchanged, positional call sites compile and behave the same. Any caller that uses named arguments will break and has to be updated to the new names, so every call site needs a look. While I'm there, I should check that the values each caller passes really are the menu labels and the word-lookup states in the intended slots. The old names made a mismatch easy to miss. The `"__overflow_toggle__"` marker and the early return stay as they are.

Tests should pin the behaviour the rename must not disturb. Pressing `word_lookup_action` should set the window id state to the reporting window's id and the feature id state to `"__overflow_toggle__"`, and the menu-open state should become true after a frame. The history action should emit `OpenNavigationHistory` with the four label strings in their declared order. The previous and next verse callbacks should reach the registry's active entry and do nothing when `active` is null.